The list holders on the find screen each look up their child views by hand, one findViewById call and cast per field, in both the outer section holder and its inner item holder. The same boilerplate repeats across the supply, post, order and brand sections, and each cast is checked only at runtime. I want each holder's views declared next to their fields by id and bound in a single step, with exact widget types. Setup that depends on the row's data should live in the refresh step. Rendering and the "more" tap must behave as before.

Right now FindSupplyListHolder declares llMore as a plain View and recyclerView as a RecyclerView. In onFindViews it fills both with findViewById, casting the RecyclerView, and in the same method it attaches the click listener to llMore. onRefreshView then gives recyclerView a vertical LinearLayoutManager and a new FindSupplyAdapter built from listData.getData(). The inner FindSupplyHolder repeats the pattern for ivImg, tvTitle and tvContent with three casts. The Post, Order and Brand list holders have the same structure, so I am changing all four together.

I will annotate each field with @BindView and its existing id, and make each onFindViews call ButterKnife.bind(this, itemView). The inner holder binds itself the same way against its own item view. llMore becomes a LinearLayout so the field states the real widget type. I am moving the llMore listener out of onFindViews and into onRefreshView, after the adapter is set. That leaves onFindViews doing only the view lookup, and all per-row setup sits in one method. The cost is that the listener is reattached on every refresh. That is cheap, and it replaces the previous listener rather than adding another. I am keeping the body of the click handler as it is.

Several things can go wrong. ButterKnife casts to the declared field type at bind time, so ll_more must really be a LinearLayout in every layout these holders inflate, or binding will throw. That needs a look. The bound fields must not be private. That holds here, and it also holds for the inner class's fields. If any id were missing from a layout, ButterKnife would fail fast, where findViewById would have returned null. Because the listener now depends on onRefreshView running, I should confirm that BaseHolderRV always calls it for a bound row. The ButterKnife dependency and its annotation processor also need to be present in the module's build configuration, which I still need to check.

A test should confirm that each section row inflates and binds without error and that the inner RecyclerView shows one item per entry in listData.getData(). It should also check that tapping "more" behaves as it did before, including after a row is recycled and refreshed with different data. For the inner holders, a test should confirm that ivImg, tvTitle and tvContent are non-null after binding.